On the show detail screen, a failed episode-list request can leave the loading spinner on screen indefinitely, even after the network error toast has appeared. The same risk applies to any screen that closes itself while its loading dialog is still open. The wanted behaviour: a failed play-list request always ends the wait. An empty play list falls back to the episodes carried in the show's detail, so saved history can still resume. When neither source has an episode, the screen closes with the resource error message instead of hanging. This matters because the user otherwise faces a spinner that never goes away.

The loading dialog on the detail screen is probably a MyProgressDialog. Its dismiss() currently returns early whenever the owning Activity is finishing, the same guard that show() uses. That guard is wrong for dismiss. A finishing Activity still owns its window, so if the error path calls finish() before or around the dismiss, the dismiss is skipped and the spinner stays attached until teardown. I'll change the guard in dismiss() to isDestroyed(), because only once the Activity is destroyed is the window really gone. Show and cancel keep the finishing guard. The class comment needs updating to state this asymmetry.

The failure paths in the detail flow still need a look. When the play-list request fails, the error handler should hide the progress dialog and toast "网络错误，请检查网络重试！". When the list comes back as status 1 with no entries, the screen should fall back to the episodes in the detail response. When the detail has an empty plays array too, it should toast "资源错误，请选择其他资源" and close. I'd rather make these paths consistent than add a special case in each caller, and the dismiss fix covers callers that finish first.

The edge case I want pinned down is history resume with the fallback. If a PlayDbBean records an episode such as tv2002-1-1-1080P-03 and the play list is empty, playback should still start on that episode from the detail's list. With no real episode list behind it, completion must not advance. No extra info request should go out after the completion listener fires.

The test in DetailActivityTest runs in three stages. First it garbles the play-list path on the test server and waits for the network error toast, then asserts the progressDialog field is no longer showing. Next it replies with an empty status-1 list, inserts the history row, waits for that episode to play, fires completion and checks the info-request count is unchanged after settling. Last it replaces the detail reply with one whose plays array is empty, waits for the Activity to finish and checks the resource error toast. Other screens that close over an open loading dialog should probably get similar assertions where their tests already exercise failures.